Several dialogs and popups make their background transparent by passing bare integer literals (0, 0x00000000, 0X000000) to ColorDrawable. Readers must work out the alpha to know the intent. The transparent-background setup should read clearly and be written the same way across the app.

In SubjectOrderDialog the window's decor view gets its background from new ColorDrawable(0). This only runs on JELLY_BEAN and later, where View.setBackground exists. Zero is an ARGB value with alpha 0, so the result is already transparent, and nothing is broken at runtime. The trouble is readability. The other dialogs, BaseDialogFragment, ShoppingListDialog, MergeResultDialog and MergeDetailDialog, plus the popups in MyHeadListActivity and ReleaseGoodsActivity, spell the same value three ways. ReleaseGoodsActivity even needs a comment to explain that 0X000000 has alpha 0.

I'll use Color.TRANSPARENT everywhere. It is the framework constant for exactly this value, so behaviour doesn't change. I'm not reaching for setBackgroundColor or a resource color, because that would alter more than the literal. Each file needs the android.graphics.Color import. MergeResultDialog gains no import, so I should check it already has one. A check that the decor view background stays fully transparent on API 16+ covers it.